The exception logging overloads in Logger behave badly. Logging a Throwable writes an array reference instead of a readable stack trace. Logging a null FawryException or AppException crashes with a NullPointerException inside the logger itself. The logger should produce readable stack traces and should tolerate null exceptions without throwing.

In log(Throwable), the message concatenates throwable.getStackTrace(). That returns a StackTraceElement array, so string concatenation prints only the array's type and identity hash, not the frames. Log.getStackTraceString(throwable) turns the full trace into text, including causes, so I'll use that. Calling Arrays.toString would flatten the frames into one unreadable line and drop the cause chain. The null guard already there stays as it is.

The two typed overloads have the null problem. log(FawryException) already guards its message with a null check, but it then calls printStackTrace unconditionally when enableLogging is set. log(AppException) is worse: its ternary calls appException.getMessage() exactly in the branch where appException is null. I'll make that fallback a literal "null" and add a null check next to enableLogging before printStackTrace in both methods. A test should pass null to each overload with logging enabled and expect no exception. A second test should check that the Throwable log message contains the frame text rather than an array reference.